In the web session recording controller, the storage-app block reads the credential's "redirectUrl" entry into a variable named HDAuthToken. A comment claims that entry is the HDAuth token. Readers are misled about what the value holds. The OAuth status block also routes through a needless temporary flag. The code should say plainly what it reads, with behaviour left exactly as it is.

Today the ZMStorage branch pulls "appUrl" and "redirectUrl" from the hashtable that WebRecordingIntegrationUtils.getStorageAppSettingCredential returns. It stores the second in HDAuthToken, and a trailing comment says the redirect URL is read as the HDAuth token. The value is only ever passed to StringUtil.isValid, alongside storageAppUrl, to decide whether to set isAppDataAvail and onClickMethod. So it is used as the redirect URL, nothing more. The name and comment suggest a token that isn't there. That could mislead someone into logging it differently or wiring it into auth code. I rename it storageRedirectUrl after the key it comes from and drop the comment. The condition stays the same: both values must be valid.

Higher up, isOAuthSuccess is cast into a local showMsg that is used once. I fold the cast straight into the if. The null check before it is unchanged, so the cast still runs only on a non-null value. The success and failure branches put the same viewDetails entries as before. Nothing outside this method refers to these locals, so nothing else needs to change. There is no behaviour to test beyond what already exists. A test that checks isAppDataAvail and onClickMethod for valid and missing credentials, and isOneTimeSuccess for true and false OAuth flags, should pass unchanged.